The default branch of ShareTextWriter, which writes shared text to the cache, is hard to follow because its locals carry numbered, meaningless names: context2, file3, file4 and th3. A reader has to trace each one back to learn whether it is the context, a stale cached file, the newly written text file or the write error. I want these locals to have names that say what they hold, so the branch can be reviewed and maintained without that tracing. Behaviour must not change: the same folder, pruning rule, file naming, error handling and returned content URI.

Today the default branch takes this.context into context2 and calls getClass() on it so a null context fails before the cache is touched. It builds a "share-texts" folder under the cache dir and carries on only if that folder exists or mkdirs() succeeds. Inside, it loops over the listed files as file3, collects regular files whose lastModified() is below timeMillis - days, and deletes them once the scan ends. It then creates file4, named "countaway-text-" plus the current millis, a dash, a random UUID and ".txt". It writes the text in UTF-8 through a buffered writer. If the write throws, the error is caught as th3, passed with the writer to CountdownSupportKt.closeQuietly, and rethrown. If anything in the write or close fails, the outer catch deletes file4 and rethrows through rethrow(e2). On success it builds a content URI from WidgetRenderer.shareAuthority(context2) with the paths "text" and file4.getName().

Nothing is broken. The trouble is only that numbered names hide what each value is, and in this branch file, file3 and file4 are all Files with quite different roles. I plan to rename context2 to shareContext, file3 to staleFile, file4 to textFile and th3 to writeError. The folder variable file, arrayList, fileArr and e2 stay as they are, so the edit stays small. The comments already explain those well enough, and renaming them would add churn without much gain. I will not inline shareContext into this.context, even though the code allows it. Keeping the local keeps the null check and both later uses reading the same value, exactly as now. The sibling tasks around this class get the same kind of naming cleanup, and that should be done in the same spirit.

Every use has to move with its declaration. shareContext appears in the getClass() check, in the getCacheDir() call and in shareAuthority. staleFile is used in the isFile and lastModified condition and in the add. textFile is used in the FileOutputStream, in the delete on failure and in getName() for the URI. writeError is used in both the closeQuietly call and the rethrow. If one of these is missed, the code will not compile, so the compiler catches any slip. No expression, order of calls or control flow should differ.

Because this is a rename only, tests should confirm that nothing changed. A written text should come back as a content URI whose last segment matches the expected countaway-text pattern and whose file holds the UTF-8 text. A regular file older than the cutoff should be deleted while a subfolder survives. When a write fails, the partial file should be removed and the same exception should reach the caller.